Views and adapters in the mall app look up their layouts, view ids and drawables through the AppResources holder classes (IdRes2, LayoutRes2, DrawableRes2, DrawableIds) instead of the generated R class. Those references should use R directly, so resource lookups follow the standard Android convention and no parallel constant set has to be kept in step.

Today OrderServiceItemView imports com.brimevex.mall.app.AppResources. It binds serviceTitleTv, serviceStatusTv and serviceContent with @BindView on AppResources.IdRes2 constants, and in initView it inflates AppResources.LayoutRes2.item_order_service into itself before calling ButterKnife.bind. The fix here is a one-for-one swap: each IdRes2.x becomes R.id.x and each LayoutRes2.x becomes R.layout.x, and the import changes to com.brimevex.mall.app.R. I keep the order as it is, inflating first and binding second, because binding looks up these child ids. The click listener and the data fields stay as they are.

I could leave AppResources in place as a thin alias of R, but that keeps two routes to the same ids. @BindView needs compile-time constants, so I should check that R.id values in this module qualify as constants. The generated OrderServiceItemView_ViewBinding calls findRequiredViewAsType with the same ids, so it has to move to R.id at the same time or the two will disagree. The sibling views and adapters switch too, including the drawable references. A test should inflate the view and confirm all three TextViews bind without the missing-id exception.